When a favourites action runs with an empty category argument, it should use the base "appc_favs" list. Today the empty argument arrives as null, so removing a favourite or toggling a favourite's state reads and writes a list keyed "appc_favsnull" instead. Favourites in the default category are then left unchanged, and a stray list builds up under that wrong key.

Both rfav_k_c_dk_ and tfavt_k_c_t_at_r_ build their shared-preferences key by joining "appc_favs" and args.get(2). The comment in rfav_k_c_dk_ already expects an empty suffix to select the base list. The catch is that an empty argument comes through as null, and Java string concatenation turns null into the text "null". The key then becomes "appc_favsnull", so getFromSharedPreferences returns the empty default. Nothing matches, and any write goes to the wrong key.

The fix is to treat a null third argument as an empty string in both places. Only that value changes, so non-null suffixes build the same key as before. I'm doing it at the point where the key is built, not by changing how arguments get parsed, because other handlers may depend on null meaning "absent". Other methods that build "appc_favs" keys the same way probably have the same flaw and still need a look.

A test should call each method with null at index 2 and check that it touches the "appc_favs" entry. It should also check that a non-null suffix still selects the "appc_favs"+suffix list.